The little-video page's reward circle is only half covered by tests. We check that tapping a waiting gold egg asks the server to open it once. We do not check what the reader then sees and gets. The opened egg should show its coin amount. Taking it should pay the coins exactly once and close the dialog, and a second request to take the same egg should be refused. When no egg is waiting, tapping the circle should open the reward records, and those records should list what the server actually paid. Both journeys move money, so a regression there costs readers coins or pays them twice.

The existing gold-egg test signs in a reader, starts the test server and taps `reward_view` on the video page. It then settles and asserts that the open request count rose by exactly one. It stops there. The dialog that follows and the act of taking the egg are never exercised. The `finally` block clears the shared egg through `ShortVideoRewardView.setGoldEggInfo(null)` so later tests start clean, and that cleanup has to stay around anything I add.

I'd rather extend that test than write a second egg test. The egg only exists after the open, and setting it up again would repeat the whole scene. After the open, I take the latest dialog from `ShadowDialog` and check that it shows "+60". I record `reader.score` and click `tv_egg_acquire`. Payment goes through the server asynchronously, so I poll with `settle(1)` for up to 40 steps until the score moves. Then I assert the score rose by exactly 60 and the dialog is closed. To pin "once", I call `rewardGoldEggAcquire(1, "1", "")` directly through `ApiService`, expect it to fail, and check that the score has not changed. The arguments probably match what the dialog sends, but that still needs a look. If they differ, the refusal might prove nothing. The test is renamed so its name says payment happens once.

The no-egg path needs its own reader so the egg state from the other test cannot leak in. I first earn a red-task reward through `toGetReward2("red_task_reward_action", "")`, so the records have something to list. I reach the page via `NavHelper.toLittleVideo` and tap the circle. Then I build the started intent as a `MoreActivity`. The records load asynchronously, so I poll until "红包任务奖励" appears and then require both it and "+0.10元". That amount comes from the server's reward config. If the config changes, this test should fail loudly.

`Dialog`, `ShadowDialog`, `Intent`, `View`, `Shadows` and `MoreActivity` must be imported in this file if they are not already. It is also worth confirming that `shows` walks dialog decor views as well as activity views.